The event manager class `g` keeps its log tag, the shared session values and its stored context in fields named `a_4`, `c_3`, `d` and `g_3`. Nothing in those names says what the fields hold, so every event-construction call reads as a row of meaningless arguments, and the singleton's Javadoc has to refer to fields by these opaque names. Readers keep stopping to trace what each field is. I want these four fields to carry descriptive names that say what they hold, while the behaviour of the class stays exactly as it is.

Right now `g` is a lazily created singleton. Its constructor stores the application context in `g_3`. The first call to `a(Context)` fills two statics: `c_3` gets the value returned by `com.facebook.ads.internal.f.g.b()` and `d` gets the value from `c()`. Every logging method (`a`, `b`, `c`, `d`, `e`, `f`, `g` with a name and a parameter map, plus the URL variants) then builds an event object, usually passing `g_3`, `c_3` and `d`. The debug-data paths, the batch-size lookup through `i_2.h`, and the response handling also read `g_3`. Errors are logged with `a_4` as the tag.

Nothing is broken. The problem is readability. `c_3` is a double and `d` is a string, and together they are the session timing and identifier shared by every event, but their names say none of that. `g_3` is simply the context. `a_4` is the standard class-name log tag. The class comment already has to explain that "the static c_3 and d are filled once", which shows how little the names say for themselves.

I will rename the fields to `TAG`, `sessionId`, `sessionTime` and `context`. Given the types and the way each value is used, I am calling the double from `f.g.b()` `sessionTime` and the string from `f.g.c()` `sessionId`. That is probably right, but before I commit to those names I should check the event classes `i`, `k`, `o`, `b` and the others to confirm their constructors take the values in that order with that meaning. I am not renaming the single-letter methods or the class, even though the code invites it. Those names form the interface that other classes call (`e.a`, `f`, and the `@Override` methods), so renaming them would spread to files that are not part of this change. Private fields have no callers outside the class, so renaming them stays inside this file.

One edge case needs care. The class has a method named `g(String, Map)`, and the field is now called `context`, which also matches the constructor parameter. Inside the constructor, plain `context` refers to the parameter, so the assignment has to be written `this.context = context`. Everywhere else, `context` resolves to the field. Inside `a(Context context)`, the static factory, the parameter shadows the name, but that method only reads `appContext` and the statics, so it never needs the field. The statics keep their `static` modifier and are still assigned inside the synchronized block before `b` is published. I also rename `a_4` to `TAG`, which follows the usual Android convention and is only used in `b(String)`.

Apart from the renames, the only edit is to the singleton's Javadoc, which must use the new field names so it does not point to fields that no longer exist. All the other comments already describe behaviour, not field names, so they stay as they are.

For verification, a compile is the main check, because these are private fields and no other file should reference them. It is worth searching for `g_3`, `c_3` and `a_4` afterwards to be sure none remain. A behavioural test should confirm that an event logged through, for example, `a(name, params)` still carries the same session time and session id that `f.g` produced when the singleton was created, and that repeated calls to `a(Context)` return the same instance with those values unchanged.